The QR code save and share handlers gate the storage-permission request on the bare SDK number 29. Other places in the code use raw numbers for API levels, flags and durations in the same way. A reader has to know that 29 means Android 10 to follow the intent. The checks should say what they mean by name, and their behaviour should stay the same.

In QrCodeActionListener, both the save branch and the default (share) branch run the same check. If `Build.VERSION.SDK_INT < 29` and `b0.f_2.a` reports that WRITE_EXTERNAL_STORAGE is not granted, the branch starts a SavePermissionTask or a SharePermissionTask and calls `requestStoragePermission()`. The number 29 is correct, since it is Android Q, the release where this grant stops being checked. It is still opaque, and the comment above the first check is the only thing explaining it. I'm replacing it with `Build.VERSION_CODES.Q`. That is a compile-time constant equal to 29, so the comparison and its strict bound stay exactly as they are.

This check has to stay in step with SaveQrTask, which picks between the direct file write and the MediaStore path on the same API-29 boundary. It gets the same named constant. The related sites that use raw flags, colours and durations get the framework names at the same time. No new test is needed beyond checking that behaviour is unchanged. On API 28 without the grant, the permission request still fires. On API 29, the handler goes straight through to the save or share.